After cropping an image that has a filter, the crop result listener calls a method on the crop callback bitmap that does not match what that object offers. The edit flow is being aligned with the renamed imaging helpers, and the full-resolution source must still get the same crop.

In the filtered branch, the listener first saves the returned bitmap as the filter image. It then reloads the source URI through CropImageView.loadBitmap, with a 2048 limit, and runs it through cropFragment.cropCallbackBitmap. The result is saved as the new image URI. The call goes through applyEdit. Nearby files are moving to the current helper names: FilterApplyTask and FilterThumbnailTask now go through the FriendsViewModelImplliveOnArtistItemSelected1 and FilterEffects entry points, and the GL code uses GlUtils. So the old name probably no longer matches the callback's API. I will point this call at the callback's crop method with the same arguments, src and true, rather than add a wrapper that keeps the old name alive.

The unfiltered branch, which saves the bitmap directly, stays as it is. FilterApplyTask returns early when loadBitmap gives null, but this path has no such check, so that still needs a look. A test should crop an image with a filter applied. It should check that the filter file comes from the returned bitmap and that the image URI points to a cropped copy of the reloaded source.